Menu screens refer to their button lists through the generic `Container2` type, even though every one of them holds buttons. The screens should consistently use the project's button-list container type. Then the field types, casts and `getMainContainer` overrides say what the controls really are and stay compatible across all menus.

ChapterMenu keeps `episodeGroups` as a `Container2` and casts the result of `presentation.findControl("episodeGroups")` to that type. Its `getMainContainer()` override returns `scenesList`, declared as a `ButtonGroup`, through a `Container2` return type. The override's return type has to match whatever PlaybackMenuBase declares for `getMainContainer()`. Since the base and sibling screens such as ResumeMenu, AudioMenu and FeatureSelectMenu are switching to `ButtonContainer`, ChapterMenu has to follow or it won't compile as a covariant override.

I change the field, the cast and the override's return type together. Returning `scenesList` only works if `ButtonGroup` is assignable to `ButtonContainer`. That probably holds, but I still need to check the class hierarchy. Widening the return type back to something generic would be the other option, but it would not compile as an override of the `ButtonContainer` return type that PlaybackMenuBase declares for `getMainContainer()`. A test should confirm that the chapter menu loads, that the "episodeGroups" control casts without a ClassCastException, and that focus storing through `getMainContainer()` still works.